The CleverTap tracker calls the SDK through short, unclear method names such as B4, s4, O3, L2, t4, l2 and N1. Nobody can tell from reading it which SDK call profile updates, events, login, property reads, push tokens or setup are using, and it does not line up with the SDK's documented API. It should call CleverTap by its public method names and behave as before. Separately, flush() currently wipes all of local storage when it should only drop the analytics super properties, which loses other stored data.

Today the tracker routes everything through cryptic names on CleverTapAPI. initialize() gets an instance via l2 on the application context and then calls N1. Profile updates in addMultiValue, setProperty and incrementProperty go through B4. Events go through s4, login through O3, property reads through L2, and the FCM token through t4 with true. It is unclear what these names mean. Going by how each is used, I map them to getDefaultInstance, enablePersonalization, pushProfile, pushEvent, onUserLogin, getProperty and pushFcmRegistrationId. I keep the arguments exactly as they are: the same maps, "Identity" as the login key, and true on the token call.

The flush() issue is a separate fault. It calls localStorage.clear(), which empties the whole store, but flush on a tracker should only reset the super properties merged into events. I'll switch it to a narrower clearSuperProperties() on LocalStorage. I still need to check that this method exists there, or add it, and that it removes only the super-property entries. I prefer this over leaving clear() in place and re-saving other values, because other users of LocalStorage probably rely on their own keys surviving. Other callers of the old method names, and the Gradle dependency, also need a look so they match the SDK version these names belong to.

incrementProperty keeps its read-then-push shape. If cleverTap is null or getProperty returns nothing, toString() yields "null", toIntOrNull gives null, and the value falls back to 0. A test should pin down three things. Incrementing a missing property pushes just the increment. A blank userId never reaches onUserLogin. flush() leaves non-super-property values in LocalStorage intact.